The test for the "my reports" screen (route /selravia/my_report_list) is still an exploratory scratch test. It prints requests, screen text and intents to the console and asserts nothing, so it passes whatever the screen does. It also runs the calendar flow with hard-coded December 2026 dates that do not match the month being shown. I want this test to check the month's report request, the tab counts, a report row and where tapping that row leads. An empty month should show the empty view. The calendar and single-day flow should be covered in its own test.

Right now listsTheMonthsReportsAndOpensOne queues three identical REPORTS answers and opens MyPatrolShopReportActivity. It idles 100 ms, pulls three recorded requests and prints each path and body. It then prints screenText, clicks the "Sum form" row and prints the started intent. After that it clicks the right toolbar button and opens CalendarPickActivity with day data for 2026-12-01 and 2026-12-02, printing that too. None of this can fail except by a crash. The three queued answers look like a guess at how many calls the screen makes. The fixed 2026-12 dates do not follow the current month, so any calendar assertion would break over time.

I'm going to make this test cover only the list screen, and make it strict. It queues one answer and takes one request. The path must be /api/form/myReportList. The body must contain the current month as yyyy-MM, type 2, status 1 and pageNumber 1, and I check it with contains so later fields don't matter. On screen I expect the tab labels "整改中 1", "已整改 2", "全部 3" together, then "Sum form" with "得分：90". Tapping the row must start a class ending in TableReportActivity, with TableReportActivity_report_id "41" and TableReportActivity_form_type "5". I match the class name by suffix instead of importing the target class, which keeps the import list short. Those values are what I expect REPORTS to hold, and the test checks them.

The calendar and day flow goes into a separate test class. It can build the day list from the current month instead of a fixed one, and it then checks the day screen's request (type 1, status 0, date for the picked day) on its own. It reuses MyPatrolShopReportTest.REPORTS, so that constant has to stay reachable from that class. Because of the move, this file no longer needs the CalendarPickActivity and MyPatrolShopReportDayActivity imports, and it needs View for the new case. I'm also dropping idle(100) here and relying on request() to wait for the call, which I should confirm in PatrolTestBase. A related search test probably needs an extra idle so its filtered list settles before it reads the screen.

The edge case worth its own test is an empty month. Given totalMyReportNum 0 and no list, iv_empty must be VISIBLE and the tabs must read "全部 0". That pins down that a missing list is handled and the count shows zero, not a stale or blank value.